When a teacher's reservation dates reload and the day the user had selected is no longer listed, no date ends up selected. The stale selection lingers and the screen can break. Likewise, picking a date with no time slots leaves the previous day's slots showing, along with a stale chosen slot. The fallback should select the first date, and a slotless date should show an empty time grid.

Right now, when `selectedDate` is non-null, I loop over the fresh `dates` and re-point `selectedDate` at the bean whose `day` matches. If nothing matches, `selectedDate` keeps pointing at the old bean from the previous list. The `else` branch that picks `dates.get(0)` only runs when there was no earlier choice, so the vanished-day case never reaches it. The adapter then shows no date as selected while the code works with a stale object. I'll save the old choice in a local, clear `selectedDate`, search the list, and then fall back to index 0 whenever nothing matched. This covers both the first load and the vanished-day case in one path. I also need `selectedDateIndex` to track the chosen position, so I set it inside the loop and in the fallback. Other uses of that index probably still need a look.

For a date with no timespans, the early return currently leaves the grid and `selectedTimespan` from the prior date untouched. Before returning I'll null `selectedTimespan` and give `timeAdapter` an empty list. That needs `ArrayList`. The price is still left alone, as before. Tests should cover three reloads: the chosen day is kept, the chosen day is gone and the first date is selected at index 0, and a slotless date clears the grid and the selected timespan.